The menu ninja's horizontal position is truncated to whole pixels every time it is set from the loading bar fill width or its initial x, so its movement across the menu stutters and drifts relative to the bar. It should track these values at full precision so the ninja moves smoothly and stays aligned with the bar.

Right now MenuNinja casts positionX2 to int in two places. One is in the constructor, where it starts from x plus bounds.getWidth(). The other is in the update path when MainMenu.phase is not 2, where it follows GameplayView.barFillWidth plus bounds.getWidth(). When phase is 2, it adds speed instead, which probably accumulates fractional amounts. Dropping the fractional part makes the ninja snap from pixel to pixel and lag behind the bar fill. I want positionX2 to keep the full floating value in both places, so I'll remove the casts instead of rounding, since rounding would still quantize the motion.

This only compiles if positionX2 is itself a floating type. That field declaration, and possibly GameObject or other readers of positionX2, need changing alongside this. Any place that draws or compares with it as an int should get a look too. One example is the screenWidth check involving bounds.x plus positionX2. A test should confirm that positionX2 equals barFillWidth plus the body width exactly, with no truncation, for non-integer fill widths.